The plan calendar item row uses binding fields that no longer match their views. The fields for the time range, the task name, the tappable row and the delete area carry names that say nothing about what they hold or hide what they are. Give these fields names that describe their views, and update every caller so item rows still show the time range, the task name and the status colours. Tapping the row must still open the mission detail, and the delete area must still close the swipe menu first.

MissionDetailItemBinding now exposes the time-range TextView as titleText and the task-name TextView as summaryText. Its clickable LinearLayout is called actions and its delete RelativeLayout is called content. In the item provider I set the time-range text and the subtitle colour on titleText, and the title colour on summaryText. Tapping actions opens the mission detail, and tapping content closes the slide layout before the delete decision. The names invert the meaning: "content" is really the delete target, and "titleText" holds a time, not a title. That makes the provider hard to read and easy to wire wrong.

I am renaming the fields to tvTime, taskNameText, llRoot and rlDelete. They become tvTime and taskNameText for the two texts, and llRoot and rlDelete for the two tappable views. The change goes through the abstract binding's fields and constructor, MissionSlideItemBinding's executeBindings and its setTag call, and the provider's references. I keep each view's role unchanged: tvTime gets the subtitle colour, taskNameText the title colour, llRoot opens the detail, and rlDelete closes the swipe menu first. Other users of these fields and the matching layout ids probably need the same update, so I will check for them. A test should confirm that a bound item shows the time range and task name in the right views with the right colours. It should also confirm that tapping llRoot opens the detail and tapping rlDelete closes the slide layout.